SideNavFragment is written against unclear single-letter names: it extends a class imported as `android.support.v4.a.i` and overrides methods called `a` and `h`. Nobody can tell which lifecycle hooks these are, and the code cannot be checked against the support library's documented Fragment API. It should use the standard `Fragment` type and lifecycle method names, with unchanged behavior, so the side panel is readable and maintainable.

Today the fragment has two overloads named `a`. One takes a LayoutInflater, ViewGroup and Bundle and returns a View. The other takes a View and Bundle and wires the four click listeners. A no-arg `h` calls `super.h()` and then clears the local cache. The signatures and comments match `onCreateView`, `onViewCreated` and `onDestroyView` on the support `Fragment`, so I rename them to those and import `android.support.v4.app.Fragment`. The date and time picker dialogs need the same treatment (`DialogFragment`, `onCreateDialog`, `getArguments`, `getContext`, `setArguments`), so the fragment package stays consistent. I keep the overrides and don't move logic into the constructor or attach hooks, because the lifecycle ordering is the point.

The edge cases stay as they are. A null inflater still yields a null view. Each listener lookup stays null-guarded on its own. The super call still runs before `clearCache`. A test should check that a view is inflated on creation, that the listeners get attached when the ids are present, that a missing id is tolerated, and that destroying the view clears the cache.